The partner-group facade only lets callers list entries, and the results arrive through registered listeners. Callers cannot hand over a batch of partner-group entities and get the stored result back directly. We need a bulk add on the facade that returns the resulting transfer objects.

IWAgrParceiroFacade currently declares only listing methods that return void. getList(Usuario, String) pushes its results to the listeners obtained through EventDelegatorFactory. For a bulk insert, routing the outcome through listeners would force the caller to register one and wait for a callback. I want a synchronous contract instead: addList takes a List<WAgrParceiro> and returns List<WAgrParceiroTO>, throwing Exception like getList does. That needs imports for the WAgrParceiro entity and java.util.List. The interface comment stays about the listing methods only, since addList returns its result rather than notifying listeners.

Every implementation of this interface has to gain the method, and those still need a look. The implementation probably also needs to decide what to return for an empty or null input list, and whether the listeners should be notified as well. A test should check that addList returns one TO per entity passed in, and that an empty list yields an empty result rather than an error.